On the trip import results screen, the list of importable trips stays empty or stale. After an import is parsed, the rows for the loaded results do not appear, and scrolling to the end does not add the next page of trips. Users cannot review or pick individual results, and the screen is only useful through "import all". The list should show every result loaded so far as soon as the screen opens, and it should grow each time another page loads. The screen should also look up its view models the same standard way its sibling fragments now do.

The fragment resolves `ImportTripResultsViewModel` through a provider built from the fragment's store, an owner and default creation extras, under the standard `ViewModelProvider.DefaultKey:` key. It wires a `TripImportAdapter` into the recycler and attaches a `LoadMoreScrollListener` with a threshold of 20. Paging goes through `refreshList`, which posts an opaque `PostRunnable(12, this)` onto the recycler. Nothing visible here ever copies the view model's loaded items into `adapter.items`. The adapter is created, decorated and attached, but it is never filled. That matches the empty list users see, and it explains why scrolling further adds nothing.

I want one routine that pushes the current state into the adapter: take `vm.getItems()`, clear `adapter.items`, add everything and call `notifyDataSetChanged`. Because the view model returns all results loaded so far, a full replace is simpler and less error-prone than tracking inserted ranges or bringing in DiffUtil for a list that only appends. I call it at the end of `onViewCreated`, once the adapter and observers exist. The posted paging work then becomes an explicit lambda that calls `loadNextPage()` and refreshes the list in the same step. The call stays posted so it still runs after the current scroll or layout pass. The routine returns quietly if the adapter or view model is still null, so an early call before setup does nothing.

The same lambda reads `this.viewModel` directly. `onViewCreated` assigns it before the scroll listener is attached, so it is probably set by the time the listener fires. I should still confirm that no other path reaches `loadMore` earlier. The interface methods become `loadMore` and `getTotalCount`, which match what they do, so the interface and every other implementer need the same rename. `getTotalCount` still narrows the view model's long count to an int.

The shared `RefreshViewModel` lazy and the import provider now use the androidx and Kotlin APIs directly: `createViewModelLazy`, `ViewModelProvider`, `getDefaultViewModelCreationExtras` and `Reflection.getOrCreateKotlinClass`. The sibling fragments are moving the same way. I pass the key first and the Java class second, as `ViewModelProvider.get(String, Class)` expects, and I keep the default-key format so other default lookups share the instance. Uninitialized-field reports go to `Intrinsics.throwUninitializedPropertyAccessException`. Hiding the keyboard becomes an inline `InputMethodManager` call that only acts when a view has focus. On API 35 and up, the import-all button lifts itself above the system-bar bottom inset, because edge-to-edge drawing otherwise covers it. The back callback, the click debounce wrapper, the observer wrapper and the adapter's click field (now `payload`) take their current names. The missing-`AppContainer` path keeps the same message.

Behaviour I keep as it is: import-all shows only for more than one activity; the toast appears only when `vm.isComplete` is true; and `finishImport` always marks the shared model complete and then clears refreshing.

A test should check that the first page of results appears right after the view is created. It should check that reaching the scroll threshold loads the next page and that the adapter then holds the old rows plus the new ones, with no duplicates. It should also confirm that `getTotalCount` reports the view model's count, and that a default-key lookup of `ImportTripResultsViewModel` from the same store returns the same instance. It is worth asserting that the import-all button is hidden for zero or one activity.